The one-person-file tests open the staff list directly instead of reaching it the way a user does, from its tile on the home-screen grid. They also depend on hand-built person records rather than the bundled data. The tests should enter screens by tapping the labelled home tile, so they fail if that tile stops opening the right screen.

The shared test helper can already open activities, lay them out, find text views and click a view, returning the Intent it starts. It has no way to go through the home grid. That grid is a paged menu: the PageMenuLayout found under R.id.view_pager wraps a ViewPager, so a given tile may sit on a page other than the first. I want one helper that opens the home screen the way WorkHomeActivityTest.openHome does, with 1920 as its argument. It then steps through each page of the pager's adapter, with no animation, and lays it out each time. It looks for the label's text and stops at the first page that has it. If no page has the label, the helper fails with a message naming it rather than a null pointer.

The label is a TextView inside the tile, so I click its parent. That assumes the click listener sits on the tile container, which I still need to check against the grid's item layout. Tests like the one-person-file test can then start from homeTile with the tile's label and the expected activity class. They should also check which Intent is returned.